The public names in BaseMediaSource describe the wrong things. The field holding the player id is called manifestInfo. The dispatcher for ordinary media-source events is called drmEventDispatcher, while the one that carries DRM session errors is called mediaSourceEventDispatcher. The two listener-removal methods are swapped the same way. Anyone reading or calling this class has to check types to learn which is which, and it is easy to wire a listener to the wrong dispatcher. I want every name to say what it holds or does, with behaviour left exactly as it is.

BaseMediaSource keeps two listener collections. The first is a MediaDispatcher built over a CopyOnWriteArrayList of ListenerEntry. createEventDispatcher uses it to make per-period dispatchers for normal media events. The second is an ErrorListener over a list of DrmListenerEntry, which delivers DRM session manager errors. Their names are the reverse of their roles: the media one is drmEventDispatcher and the DRM one is mediaSourceEventDispatcher. The removal methods follow the same mistake. removeDrmEventListener takes a MediaEventListener and walks the media list. removeEventListener takes a DrmEventListener and walks the DRM list. The field that prepareSource fills from its PlayerId argument, and that release clears, is called manifestInfo, though it holds a PlayerId.

Nothing here misbehaves at run time. The problem is that the vocabulary lies. createEventDispatcher reads from a field named for DRM. A caller who wants to drop a DRM listener will reach for removeDrmEventListener and, because the parameter types differ, get a compile error or a confusing overload hunt instead of the method they meant. So the fix is a rename that swaps the two dispatcher names and the two method names into line with what they handle. The media dispatcher becomes eventDispatcher, which matches createEventDispatcher. The DRM one becomes drmEventDispatcher. manifestInfo becomes playerId to match the parameter and its type.

I could leave the names and add comments, but comments would not help anyone reading a call site. Renaming only one side would leave two fields whose names still suggest the other's job. Swapping both pairs keeps one naming rule across fields and methods. While I am here I will tidy the misleading locals too. In enableCaller the flag captured before the add is called wasInitialized, and in releaseCaller the flag captured before the remove is called disabled. Both hold "the set was empty before this call", so both become wasEmpty. In prepareSource the copy of the looper field is called empty and becomes preparedLooper. The conditions themselves stay exactly as they are: the first enabled caller triggers onEnabledInternal, and onDisabled fires only when a non-empty set becomes empty.

The main risk is that these are public fields and methods, so every reference elsewhere has to move. Since the names are swapped rather than simply changed, an old reference to drmEventDispatcher would now resolve to the other object. Most such mix-ups should fail to compile, because one object exposes target and the other listeners, and the removal methods take different listener types. Still, anything that passes the field around without touching those members would compile silently against the wrong object. I need to search every use of drmEventDispatcher, mediaSourceEventDispatcher, both removal methods and manifestInfo, including subclasses, which probably read the player id, and update each one by role, not by text.

The removal loops keep their current logic: they iterate over the CopyOnWriteArrayList snapshot and remove every entry whose listener matches by identity. Only the variable names become plainer. Removing while iterating stays fine because the iterator walks a snapshot.

BaseMediaSourceTest already exercises both paths and must be updated to the new names. It should still pin down three things. After removeEventListener, a further notifyEvent on the per-period dispatcher does not reach the removed listener, so its event count stays at 6. A DRM error sent through an ErrorListener built on drmEventDispatcher.listeners reaches the registered listener on the main thread with the expected text. After removeDrmEventListener, that DRM listener list is empty. Together these confirm that each new name points at the collection its role implies.